In ModConversationActivity, initFragment has a recreation branch that looks up the restored ConversationFragment by tag, then does nothing with the result. This dead lookup confuses readers into thinking the reference matters. It should go. Behaviour must not change: one fragment added on first launch, restored with its arguments after recreation, never duplicated.

Right now initFragment declares a Fragment local outside the if. On a fresh start it creates ConversationFragment.newInstance(), sets getModArgs() as its arguments, and adds it to ecg_chatui_fragment_container tagged with the class name. When savedInstanceState is non-null it calls findFragmentByTag and stores the result in that same local. Nothing reads it afterward, because the method ends. The framework restores the tagged fragment and its arguments on its own, so the lookup is dead work.

I'll drop the else branch and move the declaration into the savedInstanceState == null block. I'll also reword the Javadoc so it no longer claims the fragment is found again after recreation. The sibling activity and the two hosting fragments use the same pattern and get the same cleanup. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it still carries the mod arguments.